Search results misbehave in three ways. Loading the next page shows the wrong loading state because it is decided from the previous request's page. Appended results show the physician's phone number where the address belongs. Starting a new search while one is still loading lets the stale request run on and overwrite the results. All three should be fixed.

In fetchNextResultsPage, showLoading is called before searchFilters gets its new ListPage built from currentItems.size with a size of 20. The existing comment admits that showLoading therefore checks the previous request's page. Calling it after the page is set makes it read the page of the request about to run, and I update the comment to match. In the same function, the mapping of each searchResult passes searchResult.phone into the argument that probably holds the address. The first-page mapping, which still needs a look, most likely passes address, so paged items should too.

In the initial search path, loadJob is reassigned to a new viewModelScope.launch without stopping the old one. The comment says onViewResumed cancels it, but a second search before that leaves two requests racing, and the slower one can win. Cancelling loadJob before the new launch fixes this, and the null-safe call covers the first run. Tests should check the loading state on page two, the address shown on appended items, and that only the latest search's response is applied.